Call-back destinations only exist in a map inside the DAO, held in memory for the life of the server. An administrator who registers a destination in the CALLBACK_DESTINATIONS table never has it picked up. Deleting a destination also only touches that map, and anything placed there is gone after a restart. Destinations should be read from and deleted in that table, so that registered endpoints actually receive call-backs and stay across restarts. Failed call-backs and their payloads can still live in memory. Tests should no longer need reflection to plant a destination.

Today CallbacksDAO keeps three in-memory maps: destinations keyed by id, failed call-backs keyed by string, and payloads keyed by id. getCallbackDestinations returns a copy of the destinations map's values, and deleteCallbackDestination removes from that map. Nothing populates the map except reflection, which the existing test in RequestServiceImplTest uses to inject destination 91. In a running server the list is therefore always empty and no call-back is ever attempted. The real source of truth is the CALLBACK_DESTINATIONS table that administrators fill in.

I'll drop the destinations map. The two destination methods will go through a JdbcTemplate built on Platform.getOperationalDS(). getCallbackDestinations becomes a select of CALLBACK_DESTINATION_ID and CALLBACK_DESTINATION_URL, ordered by id so the result order is deterministic, mapped into CallbackDestinations. deleteCallbackDestination becomes a parameterised DELETE by id. I'd rather create the template per call than cache it in a field, because the datasource comes from Platform at runtime and probably isn't ready when the DAO is constructed. Failed call-backs and payloads stay in memory as they are, and I'll update the class comment to say that only those are kept for the life of the server. The methods remain synchronized, though that no longer guards the table itself. Reading the table on every call means a freshly inserted row is seen immediately, with no cache to invalidate.

The test has to change with this, since the reflective field it reaches into will no longer exist. It should insert row 91 through a real connection, pointing at a free local port. It should then submit a request and assert the failure is recorded with status FAILED and appears in getFailedCallbacks(91, 10). Next it should start an HTTP server on that port, turn on OIM.RetryFailedCallbacks, and check that the retry actually delivers the payload. That pins down the whole path from table row to delivered call-back.